The sell-block procedure works, but it is cluttered with noise that hides what it does. Nearly every coordinate, slot index, count and sound argument is wrapped in a cast to a type it already has. There is a local variable that is declared and never read, and an import that only one of those casts uses. The block classes have similar redundant casts on their registration lambdas. I want the procedure and those classes tidied so the selling logic is easy to read and review. In-game behaviour must not change at all.

Today the procedure reads x, y and z from the dependency map as ints and then re-casts them to int at every BlockPos it builds, including inside (int) (y + 1). Slot indices and stack sizes get the same treatment, as in (int) 0, (int) (1) and (int) 1. The diamond comparison builds new ItemStack(Items.field_151045_i, (int) (1)). The sound call casts null to EntityPlayer, casts the registry lookup result to SoundEvent, and passes (float) 0.5 twice. A double named DiamondSell is set to 0 and never used. None of this changes the result. It only makes the conditions and the slot arithmetic hard to follow.

The fix is to drop each cast whose operand already has the target type, or widens to it on its own. The ints can go straight into BlockPos, getItemStack, getAmount, func_190920_e, func_70299_a and the ItemStack constructor. For the sound call, passing int coordinates where the method takes doubles widens implicitly, and 0.5f replaces (float) 0.5 with the same value. The bare null needs a check: it compiles only if no other overload of func_184148_a accepts eight arguments of these kinds. I expect the other playSound form takes a BlockPos and fewer arguments, but I want the compiler to confirm it. The SoundEvent cast is probably redundant because the registry lookup is generically typed, and the compiler will confirm that too. Once the EntityPlayer cast is gone, the import for it has no other use, so it goes as well. DiamondSell is dead and is simply deleted.

I am keeping the nested anonymous-object structure that reads slot 0 afresh for each check, rather than hoisting the stack into a local. Collapsing it would be a real refactor, and the comments in the method describe why each read happens where it does. In particular, the copy into slot 1 must read the stock stack before either reduction runs. Moving reads around risks reordering those side effects, and the goal here is purely cosmetic. I also leave every comment in place, since they still describe the behaviour accurately.

The same tidy-up applies to the block classes MCreatorStockManager and MCreatorSellBlock. The lambdas passed to instance.blocks.add and instance.items.add are wrapped in explicit Supplier casts. Those can go if the lists are typed so the lambda's target type can be inferred, which is probably the case, though the declaration on the mod class still needs a look. With the casts gone, the java.util.function.Supplier imports become unused and should be removed. The stock manager's slot list size and func_70302_i_ return value lose their (int) casts but must still agree at one slot.

For edge cases, I have to make sure no expression changes type. The y + 1 arithmetic is int either way. The getAmount(...) + 1 passed to func_190920_e is int without the outer cast. Diamond metadata and item comparisons are untouched. The stock block's func_176223_P comparison stays as it is.

A test should pin down behaviour, not syntax. With a stock manager above and a diamond in slot 0, a sell should make slot 1 a copy of the stock item sized at slot 1's previous amount plus one, and reduce both slot 0 and the stock slot by one. With an empty stock slot, the block should play block.anvil.land at 0.5 volume and pitch and change no inventory. Without a stock manager above, nothing should happen. Beyond that, the build must compile cleanly with no unused-import warnings.